IWindow-based windows and dialogs misbehave on GTK. A window sometimes gets a system title bar or border, because whether it does depends on which style bits the caller passed. Dialog sizes then come out wrong. Dragging the custom title bar can also jump the window when GTK delivers a move with button 1 held before the press arrives, or keeps a stale grab point after release. Windows should always be undecorated and sized to their own layout, and they should move only during a real left-button drag.

Today setShellStyle XORs the caller's style with BORDER, CLOSE and TITLE. Each bit is toggled rather than cleared, so a caller that omits TITLE or BORDER ends up with it switched on, and the shell gets system trim that IWindow already draws itself. I want to clear those three bits with an AND-NOT and also OR in SWT.NO_TRIM, so the shell is always undecorated. Its size is then just what the dialog computes. Clearing the bits alone would still leave the style up to the platform defaults, which is why I also add NO_TRIM.

The move listener records startX/startY on a left MouseDown and, unless the window is maximized, moves the shell on any MouseMove where stateMask has BUTTON1. On GTK a move with button 1 can arrive before the press, so the shell moves by an old or zero grab point. I'll add a dragging flag that is set on a left press and cleared on a left release. I'll register MouseUp on both cvs_title and label_title, since they share the listener, and require dragging before any move. Checking only the stateMask isn't enough, because that is exactly what GTK reports in the bad case.

The window test should check that the style includes NO_TRIM and not TITLE or BORDER. It should also check three moves: a BUTTON1 move before any press leaves the location unchanged, press then move shifts the window by the delta (30, 15), and a move after release doesn't shift it further. In the input dialog I'll assert that the width is 270, which is the content minimum plus margins, to pin down that no system border is added.